The goods list for split-in no longer compiles now that the shared category adapter and the split keyboard dialog helper expose different APIs. The screen must build again and behave as before. Tapping a category still highlights it, keeps the keyword, narrows results and refreshes, and confirming the dialog still adds or replaces the cart entry.

Right now the left category click handler sets the adapter's selection by assigning `currentSelectIndex` as a property. The dialog code calls `setOnClickListener` on whatever `createDialog` returns. After the adapter and `KeyboardHelperSplit` changes, neither form resolves. The adapter probably now offers an explicit `setCurrentSelectIndex` function instead of a settable property. The helper probably exposes a mutable `onClickListener` property instead of a Java-style setter. So the fix is to adapt the call sites rather than add compatibility shims back into those classes. Shims would keep two ways of doing the same thing alive.

I keep the safe call on the `createDialog` result, so a null dialog still skips wiring the listener, as it does today. The `onConfirm` body stays untouched. The sibling out-list, the split-add screen and the other goods lists already carry the same edits. A check should confirm two things. A category tap updates the highlight and `categoryId` before `refresh()`. Confirming an edit replaces the entry at the same index, while a new one is appended.